Lambdas and coroutine bodies across the project refer to the shared unit value through an unclear alias, pa3.a, instead of Kotlin's Unit.INSTANCE. Readers cannot tell what value is passed or returned. The code should name the real Kotlin runtime value, so intent is obvious and consistent everywhere.

In ChoreographerInstanceFunction, j builds a fresh instance through o with the scope and completion, then calls r with pa3.a as the result argument. What pa3.a holds is unclear from the name alone. The sibling classes use it as the unit return value, so here it is probably the unit result that starts the coroutine body. I will use kotlin.Unit.INSTANCE directly and add that import. A local wrapper constant would only add one more layer of indirection. Behaviour should not change as long as pa3.a really is Unit.INSTANCE, and that needs a check before the swap.

This is one step of a wider sweep. UnitFunction, SwitchLambda, TryAgainButtonLambda, ChannelSubscription, ModuleLambda and others get the same treatment, along with their doc comments that mention pa3.a. Other helpers move to real names too: w71.h0 becomes Intrinsics.checkNotNullParameter, and w71.r1 becomes FlowKt.stateIn. A test should assert that j returns what r produces when given Unit.INSTANCE, the same result as before.